Several screen test classes each carry their own private helper that walks a view tree to find the view showing a given text. These helpers go by different names (findText, text, find, viewWithText, withText), and some classes also repeat the same swipe-left touch sequence. They should share one text lookup and one swipe helper, so that the copies stop drifting apart and new tests can reuse them.

In AccountScreensTest, findText walks the view tree depth-first. It returns the first TextView whose text equals the target and otherwise returns null. The other copies do the same thing under different names, with small differences in layout. ScheduleTest and TagScreensTest each hold a drag-style routine that sends an ACTION_DOWN at x 400, five ACTION_MOVE events stepping left by 50, then an ACTION_UP at 150. All of these test classes extend ServerTestBase, so moving withText there, and probably swipeLeft too, gives every subclass the same helpers without a new utility class. I'm keeping the name withText, which ClientScreensTest already uses. That way its call sites stay the same and the others are simply renamed.

For this file, I drop findText and point both settingsAccountInfoAndChangePassword and clickInDialog at withText. ViewGroup then has no remaining use here, so its import goes. SystemClock and MotionEvent stay imported, because this file still seems to use them elsewhere. The shared helper has to keep the same semantics as before: exact match on getText().toString(), first hit in depth-first order, null when nothing matches. The assertions depend on that null, and they turn a missing view into a failed assertTrue rather than an NPE. No new test is needed. The existing dialog and title-bar checks should still pass as they did.